Three problems in the lucky draw screen. When its view is recreated, the bag, prize icon and prize text lists keep entries from the old view, so index-based lookups can reach stale views. The loading dialog stays up when a draw returns no result. After teardown, old float animators linger. Each recreated view should start clean, and an empty draw should dismiss the loading indicator.

In the view setup, the code loops over three bags and fills bagViews, prizeIcons and prizeTexts, relying on list index i matching bag i+1. These lists are probably fields that outlive the view. So when the fragment's view is destroyed and built again, new entries get appended after the old ones, and index 0 to 2 still point at the detached views. The fix is to clear the three lists right before the loop. That keeps the index mapping intact, and it is simpler than rebuilding the lists as new objects. Similarly, onDestroyView calls stopFloatBgAnimation but leaves the cancelled animators in floatAnimators. Clearing after the stop (the cancel has to happen first so the end listeners see the flag) stops stale animators piling up across recreations.

In showDrawResult, a null or empty result returns early and leaves the bags as they are. But the loading dialog that was probably shown for the request is never hidden, so I call showLoadingDialog(false) before returning. A test should recreate the view and check that each list holds three entries. It should also pass an empty result and check that the dialog is dismissed.